Other parts of the app have no way to know when the user zooms or pans the image in TransformView, or when its fit changes. They need to be told whenever the displayed transform updates, so overlays or dependent UI can stay in sync without polling.

Today TransformView keeps a fitMatrix and the user's zoom/pan in matrix. The method that applies them builds a temporary shown matrix, concatenates matrix onto it, calls setImageMatrix and recycles the temporary. Nothing outside the view learns that this happened. That method is the single place where the visible transform is committed, so it is the natural hook. Hooking the touch handling instead would miss fit recalculations and any programmatic change to matrix.

I add a settable listener field with a setter and call onTransformChanged(this) after the shown matrix is applied and recycled. Passing the view lets the listener read the current state itself. The listener may be null, because none is required, so the call is guarded. A single listener is enough for now. TransformListener still needs to exist as an interface with onTransformChanged; I need to check that it does. A test should pin down that the callback fires after each transform update and that updates without a listener don't crash.